The image compression routine in FileUtil crashes when the source file cannot be decoded, because decodeFile returns null for a missing or unreadable image. It can also leak the output file stream if writing fails. Unreadable input should be skipped quietly, and the output stream should always be released.

Right now the method builds a File from originPath and hands its absolute path to BitmapFactory.decodeFile. The result is used straight away to work out sampling against the 800 by 800 limits. decodeFile returns null when the path is missing, unreadable or not an image, so the next dereference throws a NullPointerException. The simplest fix is to return early when bitmap is null. The method writes no output in that case, which fits how it already only logs write failures rather than throwing. I'm not adding a return value, because callers would need to change and I haven't checked them.

On the write side, out.close() sits inside the try right after write and flush. Any IOException from those calls skips the close and leaks the descriptor. I'll declare out as null before the try and close it in a finally with its own catch. I'm not using try-with-resources because that may not work on the project's Android API level, which I still need to check.

A test should feed in a bad path and expect no exception and no output file. A second test should confirm that a valid image still gets written.